On the contacts list screen, the saved-filters drawer always offers the saved person filters, even when the organizations tab is shown. Organization saved filters cannot be picked at all. A saved filter that is picked is also applied to both the persons list and the organizations list, although a saved filter belongs to only one of those types. The drawer should offer the saved filters of whichever list is currently shown, and switching tabs should update it. A chosen saved filter should narrow only the list of its own type, and the other list should stay unaffected.

Today the view model loads saved filters once, calling filtersRepository.getFilters(Filter.FilterType2.PEOPLE), and writes the result straight into activitiesState. Nothing ever changes that value when the user swipes between the persons and organizations pages, so the drawer offers only person filters on both tabs. The paging flows both derive from appliedFilter. Each overrides filterType with copy(filterType = ...) but keeps filterId as it is, so a saved filter id picked in the drawer goes to both getPagedPersons and getPagedOrganizations. A person filter id applied to organizations is at best meaningless and at worst filters the organizations list wrongly.

To fix the drawer, I'll also fetch the ORGANIZATIONS filters in the same io block and keep both lists in a private map keyed by ContactsListType. activitiesState then gets the entry for selectedPipeline.value. I store both lists up front, not re-fetching in onPageSelected, because then a tab switch is a simple synchronous lookup with no coroutine or loading state. onPageSelected sets selectedPipeline and then refreshes activitiesState from the map. If the page is switched before loading finishes, the map is still empty and orEmpty() gives an empty drawer. When loading completes, it reads selectedPipeline.value at that moment on main, so it shows the right list.

For the lists themselves, a saved filter has to remember which type it was chosen for. The place that builds FilterParameters from the drawer state is where selectedPipeline is known, so I'll set filterType there: PEOPLE for PERSON, ORGANIZATIONS otherwise. Each paging flow then needs to keep filterId only when the recorded type matches its own type. I'll put that in a small private extension on FilterParameters that copies with the target type and drops filterId when the types differ. The two flows then read symmetrically. The other way would be to clear the selected filter on every tab switch. That would silently throw away the user's choice and still leave both lists fed from one appliedFilter, so tagging by type seems cleaner.

The userId and teamId parts of the filter are not tied to a list type in this code. They keep applying to both lists, and that stays as it was.

Edge cases. If a person filter is applied and the user swipes to organizations, the drawer now shows organization filters. activityFilterId probably still holds the person filter's id, so that pick may not appear among the offered entries; I should check how the drawer renders a selection missing from its list. If the user then re-applies from the organizations tab, filterType becomes ORGANIZATIONS and the old id would be sent to organizations. Whether that can happen depends on how activityFilterId is reset, and that still needs a look. A null filterId stays null either way.

Tests should cover several things. After init, activitiesState holds person filters. After onPageSelected for the organization page it holds organization filters, and after going back it holds person filters again. Applying a saved filter from the persons tab should pass its id to getPagedPersons and a null filterId to getPagedOrganizations, and the reverse should hold on the organizations tab. User and team ids should still reach both repositories.